The static boolean on FrameSet named `flipped` does not mean flipping at all. When it is set, drawing uses the full screen clip and skips the camera offset, so it marks screen-space drawing. The name misleads anyone reading the draw-list or sprite code, and the field should be renamed to say what it does.

In FrameSet, when the flag is false, the draw code takes its clip from GameEngine.clipWidth/clipHeight and adds GameEngine.offsetX/offsetY to the draw position. In GameEngine's draw-list loop, each op sets the flag from op[1] != 0. For one op type, a set flag also resets the clip to 0, 0, screenWidth, screenHeight. The flag is cleared again after the loop. So a set flag means "draw in screen coordinates, ignore the camera", not a mirrored image. I'm renaming it screenSpace instead of adding a second field or inverting its meaning. That keeps every condition exactly as it is: same polarity, same reset to false at the end.

Every reference has to move together: the declaration and both checks in FrameSet, plus the set, the test and the reset in GameEngine. Since it's a public static, I still need to search the rest of the project for any other reader of `flipped`. Behaviour should not change at all. The check worth pinning is that a screen-space op still draws without the camera offset under the full-screen clip, and that later normal draws are offset again.